Upload progress is wrong. It can jump past 100% once the last, shorter block is counted. It also looks like it goes backwards or double-counts, because bytes sent for a finished block still count after that block completes. Progress should stay between 0 and 100 and reflect the bytes actually sent.

Right now getProgress adds nsUploadItemInfo.currentSize to getUploadBlockNum() * 1048576 and divides by file.length(). Two things go wrong. First, the final block is usually shorter than 1048576 bytes, so once every block is counted the total can exceed the file length, and the percentage goes above 100. Second, after a block succeeds, the code that reacts to that success bumps uploadBlockNum but leaves currentSize holding that block's bytes. Those bytes then count a second time, inside the block total and in currentSize, until the next block's progress overwrites them.

I'll cap the finished-block total with Math.min against file.length(). That is simpler than working out the exact size of the last block. I'll also set currentSize to 0 right before uploadBlockNum++ in the success path, after the PAUSE/ERROR early return. A zero-length file still divides by zero, but the comment says uploadFile rejects such files. Tests should check that a file whose size is not a multiple of the block size reports exactly 100 when done, and that progress never drops or exceeds 100 between blocks.